Mapping style data into the domain model is inconsistent: the remote-config mapper and the StyleData conversion use naming and calling conventions that differ from the rest of the mapping code. Unify the style conversion API so that callers read uniformly and the conventions are easier to follow.

Right now the repository turns each RemoteConfigStyleDto into a model by passing the DTO as an argument to StyleMapper().toStyleModelFromRemote. When it stores the daily notification style, it calls StyleData.toStyleData(selected), and that name reads oddly because a method on StyleData converts into StyleData. I am reworking the mapper so its conversions are extension functions on the source type. The repository then calls them inside with(StyleMapper()) { it.toStyleModelFromRemote() }. I am also renaming the companion factory to StyleData.fromModel, so the direction of each conversion is clear at the call site.

The stored value is still Gson JSON of a StyleData, which is the form the code comment says getNotificationConfig parses. For that reason the rename must not change the serialized fields. Other callers of the old names probably exist elsewhere and have to be updated too. A test should check that fromModel round-trips through Gson exactly as before and that the remote DTO mapping produces the same models.